ItemViewHolder3 refers to the pay icon in ItemRewardBinding3 as ivReward, but the binding only has ivPay, so the view holder does not compile. The binding should make the pay icon reachable under the name the view holder uses, and keep the existing name.

Today ItemRewardBinding3 takes the pay icon as a ReaspaadiusImageView named ivPay in its constructor and stores it in a field of that name. ItemViewHolder3 asks for ivReward, which doesn't exist. I could rename the field or rewrite the view holder, but other code probably still reads ivPay, and the same naming mismatch is being handled across several bindings (RewardItemBinding7, ListScreenBinding, GameTabsBinding) by adding alias fields. I'll follow that pattern: a final @NonNull ivReward field with a short comment naming its consumer, assigned from the ivPay constructor parameter, so both names point to the same view.

No lookup or constructor signature changes, so the bind/inflate path stays as it is. The constructor parameter is already non-null, so the alias can't be null either. I still need to check the rest of ItemViewHolder3 for other names the binding lacks. A test should bind the item layout and assert that ivReward and ivPay are the same instance.